Every network call in the app's screens (kiosk list, transaction status, payment status, ordering) builds its own Volley request queue. Each queue brings its own worker threads and cache, and they pile up with every search, refresh or button press. All screens should share one app-wide queue instead, so repeated calls stop wasting resources.

In ActivityKios, both methods that post to URL_GET_KOTA call Volley.newRequestQueue(getApplicationContext()) every time they run. The other activities do the same, sometimes with `this` or the activity as the context. A new queue starts a fresh dispatcher pool and disk cache each time. Nothing reuses or stops it. A user who refreshes or searches a lot keeps starting new thread sets. I want one queue that lives as long as the application. The call sites then become ThisApplication.getInstance().getRequestQueue(), which should build the queue lazily from the application context, so no activity context is held. I'm not caching a queue per activity in a field, because that still gives one pool per screen and leaks on rotation. ThisApplication and its accessor need checking, and probably registering in the manifest.

Sharing the queue does not fix the known interleaving. Overlapping searches or refreshes still each append to the kios list. I keep that comment, minus the part about a new queue, so it stays accurate. A test should confirm that repeated loads reuse one queue instance and that responses still reach the adapter.